The cloud-phone chooser dialog doesn't compile. It registers its item binder under a name that no longer resolves in the shanyan_sdk package, and it reads the closed-cloud-type flag on PhoneInfo as a property when it is exposed as a method. The dialog should build again while keeping its behaviour: only closed-cloud-type phones are listed, and clicking one checks it and unchecks the others.

Today ChooseCloudPhoneDialogFragment imports PhoneInfoBinder and registers it on a MultiTypeAdapter for PhoneInfo, with a click lambda that walks phoneInfoList to keep a single item checked per userPhoneId. It then filters phoneInfoList on it.isClosedCloudType, used as a property. Neither reference resolves. The item adapter for this dialog is PhoneInfoAdapter3, a BaseItemAdapter that takes the choose-click function and inflates the plain PhoneInfoItemBinding. The closed-type check on PhoneInfo probably has to be called as isClosedCloudType().

I'll point the import and the register call at PhoneInfoAdapter3 and pass the same trailing lambda. Its constructor takes only the click callback, unlike PhoneInfoAdapter2 in the renew dialog, which also takes the view model, so nothing else in the call changes. The filter becomes a method call. The selection loop and the filtering logic stay as they are. A test should open the dialog with a mix of phones and check two things: only closed-type items appear, and after a click exactly one item per userPhoneId is checked.